The contact-us FAQ defaults no longer match the FaqItem model. FaqItem's constructor parameters are now `url` and `text`, but `faqLinks` and `helpLink` still pass `link` and `textRes`, so the module won't compile. Other contact-us screens have already moved to renamed APIs. The FAQ entries and the help-centre link need to build again, with the same URLs and the same string resources.

ContactUsDefaults builds two kinds of entry. `faqLinks` holds three FaqItem entries: how the wallet works, opening an account, and sign-up problems. `helpLink` is a separate FaqItem for the help-centre root. Each is built with the named arguments `link` and `textRes`. Those names no longer fit FaqItem, which I'm taking to now take `url` and `text`. The same kind of rename shows up across the feature. Fragments now use `viewBinding`. AdditionalSupportItem now takes `title`, `description` and `type`. ButtonConfig.SingleButtonConfig now takes `buttonText` and `listener`. So I'll align the call sites with the model.

I could add a secondary constructor or deprecated parameters on FaqItem to keep the old names working. That adds clutter for no gain, because these few call sites are the only users I know of. I still need to search the project for any other `FaqItem(link = ...)` usage. The change is names only. Each URL and each ContactUsStrings reference stays paired as it is now, and the order of `faqLinks` is unchanged. I'll confirm that `text` still takes a string resource id and not a resolved string, since the values passed are still ContactUsStrings constants. A test should check that `faqLinks` has three items in the current order, each with its expected url and text resource, and that `helpLink` points at the support root with `help_center`.